On the organization screens (the organization list, organization selection, search and create screens), pressing Back asks "Do you want to logout?". Answering No logs the member out anyway: login_status is cleared and, when Settings.GroupID is non-zero, the Facebook session is closed. No should leave the app and keep the login; only Yes should log out. The search screen has a related fault. A new search can swap the result lists while the old results are still on screen, so tapping a row may open the wrong organization. A search with no results also leaves the earlier results showing.

Each of the four screens builds the same logout dialog in onKeyDown when Back is pressed. The Yes handler logs out. The No handler does exactly the same work: if Settings.GroupID is non-zero it calls callFacebookLogout, then it writes login_status false to the codeofaninja_shared_pref preferences, and finally it dismisses the dialog, calls finish() and System.exit(0). The comment in OrganizationListActivity even records that both buttons log out. This is a copy-and-paste bug. I will cut every No handler down to dismiss, finish and exit, and I will fix that comment so it says only Yes logs out while both buttons exit. I am not adding a shared helper. The four dialogs are written differently from one another, and pulling them together would be a larger change than this fix needs.

SearchOrgActivity has a threading problem. backgroundProc1 runs on a worker thread. It parses the XML and then replaces ID, Name and ownerName with fresh lists right away, on that thread. The adapter and the row-click handler read those same fields on the UI thread. So while a second search is running, the list on screen can lose its backing data, and a tap can land on an entry from the new results, or on none at all. I will move the copy out of MemberOrgHandler.sitesList into returnRes, which runs on the UI thread through handler1.post. The fields then change at the same moment the adapter does. The worker keeps only the fetch and the parse. The exception path stays as it is, so a failed search still leaves the previous list in place.

Next is the empty result. Today returnRes shows the "No Organization Found..." toast but leaves the old adapter showing results that no longer match the lists. Because the lists are now replaced on every result, I will call setListAdapter(null) in the empty branch. That way what is on screen always matches ID and Name. While I am in these worker methods, I will also shut down the HttpClient's connection manager after the parse, in both search and create, so connections are not left open.

There are edge cases. The login-status and session checks must hold for every screen, not only the one that happens to be tested. Some of these screens probably read intent extras in onCreate, so the test should launch each one with empty OrgName, OrgID and OwnerName lists. System.exit is blocked by a security manager in the test. That surfaces as a SecurityException, which the test has to catch before it checks anything after the click.

For the tests, I will turn the existing Back-then-Yes test into a helper. It takes the activity class and the button, presses Back, checks the dialog message, clicks the button, idles the main looper, absorbs the blocked exit and asserts that the screen is finishing. The Yes test then checks that login_status is false and the session is closed. A new test loops over all four screens with the negative button and asserts that login_status is still true and the session is still open, naming the screen in each assertion.

For search, the test finds one result for "lake". It then types a term that matches nothing, presses the search button and joins the worker threads without running the UI looper. Tapping row 0 should still open the first result's tab, which proves the worker did not replace the lists under the view. After that the toast should appear and the list adapter should be null. The empty-string case still gives "Search string is empty".